The "talk://app/friends_drawer" deep link opens the home screen directly on the people tab. The people page has to come up correctly in that case: the pager on the people page and the people list actually shown and laid out. The current test only checks which fragment class the tab holds, so it cannot catch the list failing to appear on this path.

Today the deep-link test builds the friends_drawer case through `tab(open(...))` and compares the result to `PeopleListFragment`'s canonical name. That proves the right fragment is chosen, but says nothing about whether it shows. In `PeopleListFragment`, `onViewCreated` starts a load and is subscribed to the people events while it runs. When the home opens straight on this tab, the page becomes visible before that load ends. `registerEvents` then registers `PeopleUpdatedEvent`, `FetchedUserEvent`, `FetchedUsersEvent` and `ContactAccessEvent` a second time. Depending on how `eventBus` handles a duplicate registration, it probably throws or delivers events twice, and either could break the list. I'll have `registerEvents` unregister those same four classes just before registering them, so the new subscription replaces the old one. I prefer that to skipping the subscription in `onViewCreated`, which would lose the load's results, or to keeping a flag. It is only safe if `unregister` tolerates classes that are not registered, the case where the page is shown after the load has finished. That still needs a look.

The test should build `MainActivity` from the friends_drawer intent and idle the main looper so pending work runs. It should assert the `ViewPager` is on item 2, fetch the fragment tagged "android:switcher:" + viewPager id + ":2", and assert its view is shown with positive width and height. This needs `Looper`, `View` and `assertTrue` imports. The other deep-link assertions stay as they are.